When a TLcdGLViewCenterAction is given a layer before that layer has been added to the view, fitting does nothing. That is expected while the layer is outside the view, because it has no bounds there yet. But it should keep working after the layer is added: calling fit then should centre the camera on the layer's data. It matters because applications often set up the action before the layer is added.

The action is built on a TLcdGLView and handed a TLcdGLLayer through setLayer. While the layer is outside the view, layer.getBounds(view) returns null, so fit has nothing to aim at, and leaving the camera where it is is the right result. The problem is what happens next. After view.addLayer(layer), a second fit should move the camera's reference point onto the layer's data. My guess is that the action keeps the state it had when the layer was set, or from its first fit. It may hold on to the null bounds, or it may treat the layer as not belonging to the view. Either way it never asks again. I still need to confirm which. The fix I want is for fit to read the layer's bounds for the view each time it is called, not to keep an earlier answer.

The test needs to pin down both sides. I set up an off-screen view with a grid reference, auto-update off, and one 100 by 100 square centred at (400, 200). The camera looks at the origin from (0, -1000, 1000). Before the layer is added, the bounds are null, and fit leaves the reference point's X at 0 with no exception. After adding the layer, fit puts the reference point at X 400 and Y 200. I check that within 1e-9, so the camera is centred exactly on the square's bounds.